The SyviNor Capacitor plugin on Android never settles most of its calls. Promises from registerUser, setUserEmail, unregisterUser, show and the shake-settings method hang on the JavaScript side. registerUser and setUserEmail also collect user details but never pass them to Shake, so reports carry no name or email. updateUserMetadata crashes when no "metadata" is given. Every plugin method should resolve, or reject with a clear message when input is missing, and registered user details should reach Shake.

Right now registerUser builds a metadata map from the name and email. It is filled with first_name, last_name and email when those are present, then dropped at the end of the method. setUserEmail does the same with a local map inside its null check. Neither calls Shake.updateUserMetadata, and neither touches the PluginCall again. The same is true of unregisterUser, show and the method that sets the shake-on-device toggle and threshold. So the bridge never sends a response, and the JS promise waits forever. updateUserMetadata does hand its map to Shake but also never resolves. It calls keys() on the result of call.getObject("metadata") without checking, so a missing key throws.

The fix is to pass each built map to Shake.updateUserMetadata, then call call.resolve() at the end of every plugin method. In setUserEmail I resolve outside the null check, so a call with no email still settles and leaves earlier metadata alone. For updateUserMetadata I check for null first and reject with "metadata is required" before iterating. A reject gives JS a clear error instead of a native exception, and an empty map would hide the mistake. Values stay read as strings. unregisterUser has no Shake work to do yet, so it only resolves.

A Robolectric test should call each method the way the bridge does and check that every call settles exactly once. It should cover the name split into first and last name, setUserEmail without an email keeping the earlier values, and the exact reject message for missing metadata.